In the order-details test, the helper that opens "my orders" and taps a row uses one name for two things: the vararg of texts the list must show, and the view it walks up and clicks. This shadowing is confusing and probably draws a compiler warning. The names should say what each holds, and behaviour should not change.

Right now `tapOrder` takes `vararg row: String`, the texts the list must contain. It checks them with `containsAll(row.toList())` and checks that "实付款：" appears only when `tab == 0`. Further down it declares `var row: android.view.View`, starting from the text view for `goods` and climbing parents until the parent is a RecyclerView, then calls `performClick`. The local shadows the parameter. That probably only raises a "name shadowed" warning, but it makes the method hard to read, because `row` means a list of strings in one line and a view a few lines later.

I'll rename the vararg to `rowTexts` and update the assertion and the KDoc reference to match. I'm leaving the local `row` alone because it really is the row view. Renaming the vararg doesn't break callers, since they pass it positionally as a vararg. The assertion logic stays the same, and so do the `waitFor` on `goods` and the parent walk. No new test is needed: the existing tests that call `tapOrder` already cover this, and they should still pass.